When a call starts, the remote side can answer almost at once, and a packet that arrives right after the local socket opens may reach the presenter before its audio recorder is set up. This can crash the call or lose its audio. The call should work however quickly the peer replies.

Right now the presenter builds `avSocketHelper`, calls `open()` on it, and only then gets `AudioRecorder.getInstance()` and attaches `MyAudioRecode` as its listener. `open()` probably starts receiving on the local port straight away and hands packets to `MyReceiver`. If the peer is fast, `MyReceiver` can run while `audioRecorder` is still null, or before its listener is set. In that case recorded frames produced before the listener is set would not be sent. This is a race that depends on timing, so it shows up only sometimes.

The simplest fix is to open the socket last, once everything the receiver relies on is in place. I prefer that to null checks inside `MyReceiver`, because those would quietly drop an early accept or audio packet. I still need to check whether the receiver also uses anything set up after this point, such as the `AudioManager` volume setup. A test should bind a peer to the local port and have it reply the moment the socket opens. It should then check that the call proceeds, that audio is both sent and played, and that nothing throws.